The membership methods on EnumEntries (indexOf, lastIndexOf and contains) name their parameter with the generic "obj". This is vague and out of step with the descriptive parameter names being adopted across the codebase. The parameter names should say what the argument means, without any change in behaviour, so that these lookups are easier to read and maintain.

Each of indexOf, lastIndexOf and contains takes an Object named obj. Each method checks whether it is an Enum, returning -1 or false if not, and casts it to a local called element. It then checks that the slot in values at that ordinal, fetched with ArraysKt.getOrNull, holds that very instance. The name obj says nothing. The value really is a candidate being tested for membership, so I'll call it candidate in all three methods. I'm keeping element for the casted local, because the comments and later logic already refer to it.

This is purely a rename. The instanceof guard, the cast, the ordinal lookup and the identity comparison stay as they are. The out-of-range ordinal case, which getOrNull handles, and the case of another enum type's constant with the same ordinal both behave as before. The same naming pass probably covers other parameters such as Transformer.apply and the serializers' serialize methods, so I'll keep the names consistent there. No new test is needed, but existing tests should still confirm that a foreign enum constant with a matching ordinal is rejected and that non-Enum arguments return -1 or false.